The CharacterPool constructor takes its texture region under the name mHiraganaTextureRegion. The name uses a member-field prefix and ties the pool to hiragana, though it can serve any character set. It should have a neutral parameter name so the code reads correctly for other scripts.

Right now the CharacterPool constructor takes a TiledTextureRegion named mHiraganaTextureRegion. It throws IllegalArgumentException when that argument is null, otherwise stores it in the field mTextureRegion. The "m" prefix is the convention for member fields, so a parameter with it is misleading next to the real field mTextureRegion. "Hiragana" also implies a restriction that the class doesn't enforce, because the characters come from whatever charList is passed in. I'm renaming it to textureRegion. That fits the field it fills and the exception message, which already says "The texture region". The null check and the assignment just use the new name.

This is a pure rename. Behaviour, the signature's types and their order stay the same, so callers need no changes. I'm doing the same cleanup nearby: Character's VertexBufferObjectManager parameter and its setAnswerCharacterIndexs argument, and the ad layout params variable in GameActivity. A compile plus the existing null-argument check are enough to confirm nothing shifted.